On the bonus wheel, if I spin and then press back while the result is still showing, I am taken to the menu, but a little later the wheel still fires its own delayed trip to the menu. That opens a second menu screen behind my back. Pressing back during that pause should leave for the menu exactly once, and it should still carry the money I just won.

After a spin, BonusActivity waits for a delay before it sends the player to MenuActivity with the new ARGENT value. The back key sends them to the menu right away, but the pending step is probably a posted callback that nothing cancels, so it still runs once the delay ends. A finished activity does not stop it. I want the back path and the delayed path to share one guard, so whichever runs first wins and the other does nothing. That is better than only removing the callback in onKeyDown, because the screen can also be finished by other means. Back must still report the amount won: in the test, spinning to 816 from 100 should give 300.

Several tests, here and in the game, shop and ranking tests, fire a KEYCODE_BACK KeyEvent through onKeyDown and then read the next MenuActivity intent. I'll move that into a shared back helper in Screens and use it everywhere, so the KeyEvent imports go away. The new test presses back after spinTo(wheel, 816), checks ARGENT is 300, finishes the wheel as the menu replacing it would, idles 2000, and asserts that no further activity is started. The existing test must keep passing: with no spin done, back still returns 100, and the interstitial ad stays unloaded.